The read-only daily summary card does not build and cannot be placed from the screens that need it. It should compile, be usable from other files inside a Column, and still show the daily gross total with labels in the chosen language.

Today RydavoAppSection19 is a private class whose supertype is the composable extension function type ColumnScope.() -> Unit, and it overrides invoke with a ColumnScope receiver. Kotlin does not accept an extension function type as a supertype. Being private to its file, the class also cannot be reached by the screens that should host it. The sibling sections (RydavoAppSection18, RydavoAppSection20 and JingleSettingsContent) share the same shape, so I am fixing them together.

My plan is to drop private and implement the plain function type (ColumnScope) -> Unit. Inside invoke(scope), I wrap the body in with(scope), so that the existing Text and Row calls keep their Column context without rewriting the body. I prefer this to turning each section into a top-level composable, because it keeps the constructor-held report, formatter and language state and only changes the type. One edge case is the expression body with with(scope). It returns whatever the block's last call returns, so I need to check that this is a Unit-returning composable. Callers must now write RydavoAppSection19(...)(this) inside a Column, and the doc comments should say so. A test should pin down that the card renders the gross amount through the shared formatter and switches between the Portuguese and English labels with languageChoice.